The data binding classes for list items and fragments, such as ItemHomeDistrictBinding, get their default binding component through DataBindingDefaults.getDefaultComponent(). These classes only import ViewDataBinding, so that reference probably doesn't resolve, and the module won't compile. The short inflate and bind overloads need to get the default component from the data binding library's usual entry point so that these bindings build and work again.

ItemHomeDistrictBinding has a single-argument inflate, a three-argument inflate and a bind(View). Each one passes DataBindingDefaults.getDefaultComponent() on to its component-taking overload. Nothing I'm changing here declares or imports DataBindingDefaults, so that name is probably the cause of the compile failure. The androidx.databinding library already provides DataBindingUtil.getDefaultComponent(), and that is the normal way generated bindings get the default component. I'll add an import for androidx.databinding.DataBindingUtil and call it in all three places. I won't create a DataBindingDefaults helper. A wrapper would only repeat what the library already gives us. The delegation stays as it is: the same overloads are called with the same inflater, root and attachToRoot arguments.

The same mistake appears in several other binding classes, including ChapterLiveItemBinding, ItemNoteBinding, FragmentEmptyViewBinding, ItemHomeRealStuffBinding, ItemMineProductBinding and ItemMyOrderBinding. Each needs the same import and the same three replacements. I still have to search for any leftover DataBindingDefaults references. A test should check that the module compiles, and that inflate(inflater) and bind(view) return a non-null binding whose root is the item_home_district view.